App helpers such as CityListSorter are filed under the android.support.v4.media package, which does not describe what they do. It also makes it look as if they are part of the support library. They should live in packages named for what they do. Every caller should keep working, and behaviour must not change.

SpringLocationInfo.hashCode seeds the hash with the code field's hash times 31. It then folds province, city, district, street and detailAddress through CityListSorter.hashWithMultiplier with a multiplier of 31, and after that folds the longitude bits. CityListSorter and its siblings sit under android.support.v4.media. That name has nothing to do with city data or hashing, and it reads as if it belonged to a third-party library. Moving CityListSorter and CityQueryFunction into citydb and OaidListener into analytics makes the names say what the classes are for. I keep the fully qualified call style and change only the prefix, which keeps every call site a simple one-line edit.

The helpers' bodies stay as they are, so hash values and toString output should be identical. Besides this class, PayItem, ScanItem, ShareEntity, WifiGroup and WifiChildItem also need their references updated, and probably other callers too. A project-wide search for the old package should come back empty. A test should pin hashCode values for fixed inputs before and after the move, and check that equal objects still hash alike.